TimerPulse can tick after it has been stopped. It can also miss or mishandle a start() that arrives while its handler thread is still coming up. start(), stop() and the looper-ready callback run on different threads and read the same handler, started, stimulus and pending-runnable state with no coordination. A stopped timer should stay stopped, a start() made before the thread is ready should take effect exactly once, and restarting should never leave an old tick loop running.

Today start() records started and stimulus, and builds a self-reposting Runnable stored as pendingRunnable. stop() removes the pending callbacks but leaves the thread alive. onLooperPrepared runs on the handler thread. It creates the Handler and replays start() if started is already set. None of this is synchronized. A caller's start() can interleave with the handler being assigned, so the replay and the direct call may both post, or neither may. The tick Runnable also reposts itself unconditionally after stimulus.run(). If stop() or a new start() happens while a tick is executing, removeCallbacks finds nothing queued, and the old runnable then queues itself again. That keeps a stale loop alive.

I make start() and stop() synchronized on the TimerPulse instance. I wrap the body of onLooperPrepared after the super call, including the log line, in the same monitor, so assigning the handler and checking started happen atomically with respect to start(). In the tick, the repost now happens under the lock and only if pendingRunnable is still this runnable. A runnable that was stopped or superseded then ends instead of rescheduling. This identity check is simpler than a separate cancelled flag, because it uses the field that already exists. It probably relies on stop() and restart clearing or replacing pendingRunnable, which I still need to confirm in stop(). stimulus.run() stays outside the lock so user code doesn't hold the monitor.

Tests should cover three things. First, stop() called from inside the stimulus produces no further ticks. Second, start() racing thread startup yields one tick loop. Third, a second start() replaces the first loop rather than adding a parallel one.